The game now has three levels instead of two, but the world tests still treat level 2 as the last one. They expect the demon among level 2's enemies and expect the main menu straight after level 2 ends. Both assumptions are now wrong. The tests should follow the real progression: level 2 holds its five regular foes and leads into a last level. That level has its own name and loading tip. The demon waits there in an arena, and beating him returns the player to the main menu. Without this, the full campaign path goes untested.

Two tests in WorldTest assume a two-level game. The first loops fight() over level 2's enemy kinds {25, 26, 31, 34, 18, 35}, with the demon (35) last. The second beats the golem and unfreezes the canvas. It waits for levelIndex 1 and an extraMenu, reads the private loadingText by reflection, and checks that it matches one of texts 45 to 50. It then presses FIRE through the tip, answers the save question "no", and checks levelName 71 and the player's health. Finally it sets gameStage to 3 and expects the main menu with Sprite.level cleared. Now that the level count is three, ending level 2 loads level index 2 and asks the save question again, so that last wait can no longer succeed. The demon has also moved out of level 2.

In the first test, I drop 35 from level 2's list. After the loop, I force the level end the same synchronous way the test already uses for level 1: gameStage 3, fadeMode -1, then update(40). I assert levelIndex 2 and then fight the demon there. This keeps the test in its existing step-by-step style rather than going through the emulator.

The second test now needs the whole "unfreeze, wait for load, read the tip, dismiss it, decline saving, wait for play" sequence twice. I'll extract it into a private static helper that takes the Camera and the expected level index, and returns the tip text it read. Returning the text lets the level-1 caller keep its tip assertion without the helper having to know which texts count as tips. The helper ends by checking that Play.hold() returns the same Camera, so a new level reuses the world object rather than replacing it. I'll also rename its "level 2 in play" wait to "next level in play", since the helper now covers any level. Copying the block instead would double a fragile sequence of waits and key presses, and the two copies could drift apart.

After the helper returns for index 2, I check levelName 72. The demon should not be beaten by simply zeroing his health on arrival. The point is that the arena's script wakes him, so I run the opening scripts to completion first. Then I place the player at 16,17, run scripts again, find the kind-35 entity, and assert its state is nonzero. Only then do I set its health to 0, finish the scripts, and expect gameStage 3. The final wait for state 10, the main menu, and a null Sprite.level then checks the real end of the game.

One ordering detail matters. The helper unfreezes the canvas itself. Before the last level's scripts run, it has already waited for state 100 and held the world again. So I can run finishScripts straight away, but I must unfreeze once more before waiting for the main menu. ScriptTest is being changed alongside this for the knight now ending level 2. The level-3 opening with the pillar and the merchant is covered there, so this test only needs to pin down the demon and the path to the menu.